The favourites test for job 56 covers the Mine tab collect lists but leaves two things untested. The first is the like bar on a collected post, which should show who liked the post and open that list when pressed. The second is the older favourites screen, where merchants saved from a business page should appear. From there the user should be able to open a merchant and remove it with a long press and a confirmation. These paths can break without anyone noticing, so the job's test should check them end to end against the stub store.

Right now browseAndRemoveFavourites logs in as user 4 and opens the collect screen. It checks that the kinds "周边商品" and "小区周末跳蚤市场" appear, opens the first row into NearStoreCollectItemListActivity, and starts NearGoodsCollectItemListActivity for the goods. Nothing checks the like bar (R.id.ll_zanBg) on a collected post, and nothing touches MySaveActivity. That screen is the older favourites list, and saved merchants show up there.

For the like bar, I assert that its texts contain the likers joined as "李阿姨, 小王" and then click it, so a crash in its click handler shows up. The comma-separated form depends on how the stub data and the adapter join names. I probably need to look at the fixture to make sure those two likers exist for the post.

For the older screen, I don't seed business_collect directly. I save a merchant the way a user would: start BusinessInfoActivity with id "1" and mid "0" and press the title bar's right button, which I expect saves the merchant. Then I start MySaveActivity and expect "街角咖啡" in its texts. The list is a PullToRefreshListView, so its refreshable view carries a header and the first data row sits at position 1, not 0. That is why I use position 1 for both the item click and the long click. The click should start an activity carrying id "1", which I read through AppTestSupport.nextStarted. The long press raises a confirmation that ShopTesting.confirmDialog accepts. After that, business_collect should have no rows with mid "4", the logged-in user. The two new imports are needed for this.

This probably relies on the stub handling the collect, list and delete requests for merchants. If it doesn't yet, other files must change with this. The test pins down several things: the row position offset, the id passed on open, and removal through the dialog ending up in the store rather than only in the adapter.